The current-time helper is scattered across many packages (util, utils, app.clock, app.bundle, app.utils, storage, helpers) under differently named methods, such as currentTimeUtc, currentTime, currentMillis, currentDate, getCurrentTime and defaultDateMillis. Callers should all use one shared BundleUtils with a single, consistently named way to get the current time.

Right now RepetitiveExercisePreference.create imports BundleUtils from util and defaults creationDateUTC to BundleUtils.currentTimeUtc(). Elsewhere the same idea shows up under other packages and names: currentTime() in the NPS coroutine and the subscription-expired path, currentMillis() for the Health Connect prompt throttle, currentDate() for the premium date, getCurrentTime() in the fasting widget, and defaultDateMillis() in the compare-foods fallback. Every caller either stores the value as a Long, compares it against other millisecond values, or wraps it in a Date, so they all need the same thing: epoch milliseconds.

I'm pointing every import at bundles.BundleUtils and calling currentTimeMillis() everywhere, rather than keeping old names as aliases. Aliases would just keep the same sprawl alive. One thing I need to check is that currentTimeUtc() really returned plain epoch millis and applied no offset. If it did apply one, stored creationDateUTC values would shift. Every remaining call site in the files not covered here also has to move over. A test should pin that create() defaults creationDateUTC to the current epoch millis.